Unlinking a scheduled appearance (unlinkScheduleAppear) currently deletes the neighbouring appearances before and after it in the chain. It should only detach them, so that the neighbouring appearances remain and merely stop pointing at the one being removed. Deleting them destroys patient visit records that should survive.

Right now unlinkScheduleAppear clears getAppearFrom()'s next link and getAppearTo()'s from link, then calls HospitalDao.deleteSheduleAppear on each. So removing one appearance from the chain also deletes its neighbours. That turns a local unlink into the loss of real visits. sa itself is only dropped from its dispensary's list, and the dispensary is then saved. The fix is to keep clearing the back-links and persist each neighbour with HospitalDao.saveAppearance instead of deleting it. I'm not rebuilding the chain by linking appearFrom directly to appearTo. The stated behaviour is detaching, and bridging would invent a link nobody asked for.

Either neighbour may be null, and the existing null checks cover that. The Javadoc has to change too, since it currently says the neighbours are deleted. A test should unlink a middle appearance and check two things. Both neighbours must still exist. Their links to sa must be null.